Several screen tests simulate losing the network. Each one repeats the same connectivity-manager boilerplate to save the active network, null it, and later restore it. This duplication is noisy and easy to get wrong. Tests should be able to say "go offline" and "come back online" in one readable step each.

Right now tests like galleryOpenedOfflineSaysSo, the revenue, leave, hostel, transport, premium and student-management ones each fetch the ConnectivityManager from RuntimeEnvironment, keep the current NetworkInfo in a local, call shadowOf(connectivity).setActiveNetworkInfo(null), and then put the saved info back, sometimes in a finally block and sometimes inline before a retry tap. They also differ in whether they use a static import of shadowOf or the fully qualified Shadows name. I want two protected static helpers on AppTest, the common base, so every subclass such as CmsTest, ClerkTest, CoreTest and AdminScreenTest can use them.

The saved network has to live in a static field, because offline() and online() are separate calls. A consequence is that calling offline() twice before online() would overwrite the saved value with null. Callers only pair them once, so I accept that. online() looks the service up again rather than caching the manager. The tests' behaviour should stay the same: offline screens still show "Internet Connection Problem !!!", and retrying after going back online still loads data.